The mortgage account screen, the destination that the accounts list reaches through AccountDirections.toMortgage, has no presenter the details factory can supply. Opening a mortgage shows nothing useful. The screen needs to load the balance, next payment, date and frequency from the bank and offer the prepayment and manage actions, the way the savings, statements and loan screens already do.

Right now DetailsPresenters registers presenter factories for savings (SavingsManagePresenter), statements and LoanViewModel. It has no entry for MortgageAccountPresenter. So when the mortgage fragment, which is a BaseCardFragment keyed on its presenterClass, asks the factory for its presenter, nothing is registered for that class. I'll add a register call that maps MortgageAccountPresenter to a new details::mortgage method, following the method-reference pattern the other entries use.

The mortgage method builds the presenter. For data it uses a MortgageDetailsClient that takes a MortgageDetailsApiFactory over the shared clients, plus dictionary(). From screens it takes the state store, cache, security policy and tracker. From core it takes the feature resolver, feature flags and secure storage. It also gets a MortgageAccountAnalytics over tracker(). The campaign rewards repository and AccountsAnalytics are wired exactly as the preceding factory wires them, with a fresh PigeonRepository/PigeonApi.Factory chain. I'm matching that existing construction rather than sharing one instance because each factory call already builds its own dependencies. The argument order must match the presenter's constructor, which still needs a look. A test should check that the factory returns a MortgageAccountPresenter for that class and that loadMortgageAccount reaches the client.